The outer cube shape dialog no longer matches the rest of the code. It imports from the old callback, effects and imaging packages. It builds its dialog through single-letter builder calls and an unclear activity accessor. It reaches the shape transforms through unrelated classes under unclear names. The sibling shape dialogs are moving to the standard AlertDialog and Fragment API and the new package layout, so this fragment needs to follow. Every shape choice must still produce the same processed images and write the same preference keys. Cancel must still close the dialog without saving.

Today ShapeDialogFragment reads the saved outer cube shape from "mprefshapeselectionoutercubedefault", defaulting to 0, and shows it as a single-choice list. OK persists the pick. Choices below 2 are handed to ApplyShapeTask, and the rest are not. That task picks images from the theme folder when the theme is not "Default" and its data is ready, runs a shape transform on each existing face file, saves the result under a fixed "outerNDeModified" name, and writes the new path back to the "mprefdefaultOuterN" keys. Face 6 is written with commit(). The shape logic is fine. What is wrong is how it is reached.

The imports point at callback, effects and imaging. The neighbouring dialogs are moving to listener.CustomShapeListener, effect.EffectType and image.ImageSaver, so this file has to move to those packages. The builder is driven through f, d, c and a, and the activity comes from getLifecycleActivity(). Both are unclear. The other shape dialogs are switching to getActivity(), setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and create(), and I want the same here so the four dialogs read alike. For the cancel button I pass R.string.cancel together with the existing DismissListener, as the siblings do. It still only closes the dialog, and the selection is only stored in the OK handler.

The transforms are the bigger mess. Borders come from EffectType.addBorder, the rounded shape from EffectType.cropToShape2, the frame from EffectType.cropToShape5, and two other shapes from n_2.d and n_2.o, which say nothing about what they do. All of them take a File and return a Bitmap, and the result goes straight into ImageSaver.saveBitmap. I put them on ImageSaver as addBorder, roundCorners, cropCircle, applyVignette and applyFrame, so bitmap production and saving live in one place and each call names its effect. I could leave them in EffectType and only rename them, but EffectType is really used here for putString on preferences. Mixing bitmap work into it is what made this file hard to read. The border call keeps its border_size, border_color and corner_size arguments unchanged.

What has to move with this: ImageSaver must gain those five methods with exactly the current behaviour, and the old EffectType and n_2 entry points must be checked for other callers before anything is dropped. The n_2 import stays because n_2.g still builds the "/amazing1" path from the theme directory. InnerCubeShapeDialog, ShapeDialogFragment2 and ShapePickerDialog get the same builder and accessor treatment. ShapeDialogFragment2 also moves from saveString to putString, and InnerCubeShapeDialog still calls EffectType.applyBorderEffect, which needs a look so it ends up consistent.

For edge cases, getActivity() can return null once the fragment is detached. The ApplyShapeTask constructor and the isDataReady check both dereference it, so the task must still be created while the dialog is attached, as it is now. A null path or a missing file still skips that face in every branch, because those checks are not touched. Dismissing the dialog must still leave the saved shape as it was.

A test should pin down several things. Selecting each shape and pressing OK writes the selection key and produces the same files under the same "outerNDeModified" names, with the same paths stored in "mprefdefaultOuter1" through "mprefdefaultOuter6". Each renamed ImageSaver method must return the same bitmap its predecessor did for a fixed input. Cancel must leave both the selection key and the image path keys unchanged, and the dialog must show the select_image_shape title with the saved choice checked.